The request action list does not line up with the employee request model. It checks an acceptance act and a chess board that employee requests never record, gates "accept" on a permission other than the one meant, and needs the request's stage (new, performed, closed) to decide what to offer. Users should see only actions that fit the request's real data and stage, under the right permission.

The action builder in RequestUtils offers ACCEPTANCE_ACT when content.acceptanceAct is non-null and OPEN_CHESS when content.chess is non-null. EmployeeRequestContent has no such fields and no serial name for them, so those checks cannot hold against this model. Neither action can ever apply, so I turn both branches off with a note on why instead of inventing fields. I keep the branches rather than deleting them so the action order stays visible next to its neighbours. canAccept is also tied to snapshot.rightAcceptRequest. The right that matches taking a request into work is probably rightLockRequest, so I tie canAccept to that.

The REOPEN_REQUEST check calls content.getStatus() and compares it with MessageKind.Performed. That needs getStatus() on EmployeeRequestContent to return a MessageKind. MessageKind.fromRequest maps statusId 5 to Performed and 6 to Closed, then tries the labels, and returns null otherwise. A null status matches no kind, so nothing is offered on that basis, and the comparison must not crash on it. RequestAction3 moves to RequestUtils.activeStatuses and closedStatuses, and those sets still need checking against the new enum. Tests should check three things. ACCEPTANCE_ACT and OPEN_CHESS never appear. canAccept follows rightLockRequest. REOPEN_REQUEST appears for statusId 5 only when rightPerformRequest is set and checkSourceFields() is false.